When a goods or article detail page has more video tags than video thumbnails, the poster lookup runs past the end of the thumbnail list. The whole content rewrite is then dropped and the raw HTML is shown, with unsized videos. Every video should still be sized, and the ones that have a thumbnail should still get it as their poster.

In getNewContent2, each video element (or embed element, when there are no video tags) is sized to width 100% and a height of 180dp converted to pixels. Element i then gets video_urls.get(i) as its poster. If there are fewer thumbnails than elements, that get throws. The catch returns the original content, so all the sizing done so far is thrown away. The doc comment even describes this as intended. I'll keep the sizing for every element and only set the poster when i < video_urls.size(). Elements past the end of the list get no poster. I could pad or repeat thumbnails instead, but that would show the wrong cover image.

The same loop appears in ShowArticleDetailActivity, ShowArticleDetailActivity2 and YmTaoluActivity (which uses type.getVideo_thumb()), so they need the same guard. Their comments should also be updated. A null type in YmTaoluActivity still throws. A test should cover three videos with one thumbnail: all three are sized, and only the first has a poster.